The question-detail answer class has fallen out of step with the model and base classes it depends on, so it no longer builds. Its status reads, its override signatures for the answer-list and attachment setters, its parsing of detail-question records, the way it hands itself back to the question, and the seq_num and seconds values it saves all point at accessors and types that have since been reworked. It should work against the current model again, with the same behaviour and JSON output as before, because lesson progress uploads depend on buildOriginAnswer and on this payload.

Right now QuestionDetail reads its status through getStatus in three places. buildDetailAnswers uses it as the starting value, isEnabled returns true when it equals 4, and buildOriginAnswer, for padding 1023, returns true on 3, 4 or 6. buildDetailAnswers parses the detail array into DetailQuestion objects. For status, score and comment it keeps the first non-zero or non-empty value, and it collects images and attachments from every record in order. saveBaseFields writes id, kind, type, seq_num and seconds from the question, and the save path finishes with question.registerAnswer(this).

The cause is that the types around this class have moved. The base class now exposes the status value as getStyle. The detail records are parsed as AnswerRecord. The question's counterparts for sequence number and seconds are getColumnCount and getRowCount, and its hand-back method is applyState. Why these names were chosen is unclear, but they follow the pattern already used for id and kind, which read getHeight and getCardIndex. The base declarations of setAnswerList and setAttachments take a raw List, so my overrides have to take a raw List too, or @Override fails.

I could add shims that keep the old names, or bring back a DetailQuestion type. I'd rather use the current names directly, because the callers are moving the same way. CourseApi now reads the detail through getAnswerAttachment, and the API classes call ApiHelper.putQuestionResult with getCardIndex and getHeight. Keeping two vocabularies would just spread the drift further. The JSON keys comment_images, attachment, seq_num and seconds stay exactly as they are, so the server sees no change.

There are edge cases to watch. The parse class and the cast inside the loop must both be AnswerRecord, or the loop throws. The raw List parameters lose their type check, so setAnswerList still relies on the elements being CommentImage, and it still ignores a null or empty list so existing comment_images stay. setAttachments still calls putListOrEmpty with true. The early return on an empty parsed list still skips writing the status back. getStyle also has to return the same value getStatus did, or isEnabled and buildOriginAnswer change meaning. That would quietly change which search items CourseApi leaves out of the upload, and I still need to check it in the base class.

A test should build a QuestionDetail from a question that has detail records and check four things. The saved seq_num and seconds should match the question. The merged status should take the first non-zero record. isEnabled should be true only at 4. buildOriginAnswer should return true for 3, 4 and 6 under padding 1023. It should also confirm that passing an empty list to setAnswerList leaves existing comment_images alone.